The holder object a_2 offers padding and aspectRatio helpers but has no way to offset a Modifier by x and y. Some callers need an offset(x, y) with its default-parameter form. Without it, that layout step cannot be expressed, so elements that should be shifted cannot be placed.

Today a_2 exposes static helpers such as n, which wraps padding(horizontal, vertical), and d, which wraps aspectRatio. Nothing wraps Modifier.offset. Callers reach offset through its defaulted form, which passes the modifier, x and y as Numbers, and a trailing Int mask marking which arguments were left at their defaults. I am adding k with exactly that signature as a @JvmStatic member. It converts x and y to Float and then to dp, the same way n does.

I will ignore the mask rather than branch on it. The defaulted arguments should arrive as 0, and offset's own defaults are 0.dp, so using the values as given is correct. A test should check that k(modifier, 4, 0, mask) matches modifier.offset(4.dp, 0.dp), and that Int and Float inputs give the same result. Other holders are gaining helpers at the same time for the same screens, but they do not depend on this one.